The shared test session helper can't support the new card-payment tests. Its wait helper idles the main looper without letting Robolectric's clock advance, so delayed handler messages such as terminal link state changes and keepalives never arrive the way they do on a device. Now that the application starts an app-wide network monitor, that monitor also leaks from one test into the next. Tests need realistic timing and isolation from each other.

Today CoreSession.await loops until the condition holds or 10 seconds pass. On each turn it idles the main looper and then sleeps 25 ms of real time. Idling only runs messages that are already due at the paused Robolectric clock, so anything posted with a delay never fires. The card payment flow through CptConnectionService relies on delayed messages for terminal link states and keepalives, so a wait on the connection state would just time out. The fix is to sleep first and then call idleFor with the same 25 ms. That way the looper clock moves along with real time, and delayed messages come in roughly when they would on a device. I'm not advancing by a large jump, because that could fire timeouts early. Keeping the two in step is the closest match to device behaviour.

SolmioApplication now calls NetworkMonitor.getInstance().startMonitoring in onCreate. The singleton outlives each test's application, so a terminal link from an earlier test could react to network events meant for a later one. I'll add a static close() that clears the private static instance field through reflection. Reflection avoids adding a reset method to production code, though the field name needs checking. Every test's @After must call close(), including LoginJobsTest and the new CardPaymentJobsTest. A test should check that a terminal link reaches its connected state within await.